The login screen's thread checks still go through the old UI-thread assertion helper in the general util package, while the rest of the app is meant to rely on one shared thread check that sits with the background task code. Having two helpers for the same rule makes it unclear which one is authoritative and keeps the old util class alive for no reason. The login activity should use the shared check everywhere it currently asserts the UI thread, with the same guarantees, so the old helper can be retired.

Right now LoginViewActivity imports util.ThreadHelper and calls ThreadHelper.assertUIThread() at several points. In requestLogin it checks on entry and again after starting the LoginTask on a new BackgroundExecutor thread. In onCreate it checks at the top, before looking up saved credentials, inside both branches of the saved-credentials decision, and after Trace.exit at the end. Every one of these calls sits in code that has to run on the UI thread, so the assertion itself is sound; the problem is only where it lives.

The plan is to move this activity onto BackgroundTask.checkThread() from app.task and drop the util.ThreadHelper import. I want a single owner for thread-affinity checks, and the background task code is the natural home, since it already draws the line between work done off the UI thread and work done on it. I could keep a thin ThreadHelper wrapper that forwards to the new check, but that leaves two names for one rule. Swapping each call site keeps the control flow exactly as it is: same positions, same branches, same order relative to the Trace calls, the validation, and the executor start.

The edge I must confirm is that checkThread really asserts "on the UI thread" and not "on a background thread" or something looser. The name alone does not say. If it means the opposite, every call in onCreate would fail at once. I need to read its body before relying on it. I also need to check how it fails, whether by throwing, logging, or doing nothing in release builds, so the login screen behaves the same way it does today.

Other files that call ThreadHelper.assertUIThread() probably need the same swap, and once none remain, ThreadHelper can go. A test should call checkThread on the main thread and expect it to pass. It should then call it from a worker thread and expect whatever failure assertUIThread produced. A further check should drive LoginViewActivity.onCreate and requestLogin on the UI thread, both with saved credentials present and with them absent, and confirm that neither path trips the check.